The feed pager controller no longer builds against the shared feed code. Its UI event handler interface and the field it reads notification payloads from now differ from what the card, list and header code use. The controller should use the same handler type and the same payload field as the rest of the feed. That way test-mode and content-update notifications still reach the pager, and the module compiles consistently.

FeedPagerController implements UiEventHandler but imports it from feedpage, while the other feed classes are moving to one shared definition in gj. This covers the list view controller, channel headers, cards and widgets. If the pager keeps its own import, it would implement a different interface from the one its collaborators pass around, so handing it to code that expects the shared handler would probably break. I'm switching the import to gj.UiEventHandler rather than keeping a local adapter, because every neighbouring file makes the same switch and a parallel interface would just drift again. The package name gj is unclear, but it is where the shared type now lives.

The notification listener also reads notification.extra for TEST_MODE_CHANGED and CONTENT_UPDATED. BaseFeedListViewController reads the same CONTENT_UPDATED payload, and it now reads notification.data instead of notification.payload. So I read data here too. The casts stay as they are. The Boolean is still unboxed directly, so a null payload on a test-mode notification would still throw, which I don't change here. The ContentEntity path keeps its null check. Other implementers of the old handler interfaces still need a look. A test should check that a TEST_MODE_CHANGED notification carrying true triggers onTestMode on the current page controller while the pager is visible, and that CONTENT_UPDATED with an entity reaches the data source.